Unit completion in the editor seems to keep offering a unit after the only variable that used it is deleted, and it is unclear whether undoing that delete brings it back. Completion should offer a custom unit, such as "cow" on a plain variable, exactly while some variable in the model uses it. It should drop out when the variable is deleted and return when the delete is undone. Otherwise users get stale suggestions, or lose valid ones after undo.

IndicatorManagerTest already checks the units storage in the unit-indication tests. After a formula fix it asserts that UnitsStorage.get(model).getUnits("m") holds exactly "m". That covers entering and changing units. It does not cover a variable's unit appearing and disappearing through the command stack's create, delete and undo. I suspect the storage may register units on create but not forget them on delete, or not restore them on undo. The exact mechanism still needs a look in UnitsStorage and whatever listens to model changes.

I want a focused test that pins down the contract from the user's side instead of the storage internals. Open the model. Create a PlainVariable in main with setUseUnits(true) and the unit "cow". Add it through a CreateCommand on the stack rather than adding it directly, so the same path the editor uses is exercised. Check that getUnits("c") contains "cow". Then run a DeleteCommand on the variable and check that "cow" is gone. Then undo and check that it is back. That means importing DeleteCommand and assertTrue/assertFalse.

I use contains() rather than equality on the prefix query because other units starting with "c" may legitimately exist in the model. The custom name "cow" keeps it clear of any built-in unit. If the storage turns out to cache units without tracking who uses them, the fix goes there and not in the test. Redo would be worth checking too, but undo is the case users hit.